PrivacyDataStoreDefinition and the Koin definitions near it are written against unclear short names such as au.a_2, xt.a_2, f_2, k0_2, c_2 and a method called e. That hides which Koin scope, parameter holder, DataStore and dispatcher are involved. The bindings should use the real library types and calls so the dependency wiring can be read and checked.

Right now PrivacyDataStoreDefinition is a Function2 from au.a_2 and xt.a_2 to f_2<ByteStringStore>. It calls scope.e twice: once for Context with no qualifier, and once for k0_2 with c_2("io_dispatcher"). From how they are used, these are Koin's Scope, ParametersHolder, the DataStore, a CoroutineDispatcher, StringQualifier and Scope.get. The same mapping fits the sibling definitions: GatewayDataStoreFactory, PrivacyFsmDataStoreDefinition, GlInfoDataStoreDefinition, ByteStringDataSourceDefinition, AdPlayerScopeDefinition and AndroidCacheRepositoryFactory. I'm converting all of them together so the definition signatures stay consistent. The alternative of keeping the short names behind local aliases would leave the confusion in place.

The lookups must stay exactly as they are: same classes, same qualifier strings, same argument order, and a null parameter argument. The DataStore lookup has no type argument, so only "privacy.pb" and the other qualifier strings separate one binding from another. Changing any of those strings would break resolution at runtime, not at compile time. I'll check that every other reference to the old short names in the project is converted too. A test should resolve the privacy DataStore from a Koin module that provides Context and a CoroutineDispatcher qualified "io_dispatcher". It should confirm the call reaches privacyDataStore with those instances.